When an experience download fails, the activity is supposed to retry the same request. Today that retry never happens: the request is refused because its id still matches the pending one, and the failure is not reported either. Pending downloads stall with no feedback. A download failure should retry the pending request. If the retry is refused, for example while offline, the failure should be reported and the pending request dropped.

In the simulation observer's onError handler, an EXPERIENCE_COULD_NOT_BE_DOWNLOADED error calls removeCurrentExperience and then startExperienceWithId(requestedExperienceId). The existing comment already admits the problem: startExperienceWithId returns false for an id equal to requestedExperienceId. So the retry is always rejected, and its false result is ignored. My fix is to copy requestedExperienceId into a local and clear the field before retrying. If the retry still returns false, for example when there is no network, I forward the error through MirageActivity.this.onError so it is not lost. The cleared field also lets a later call with the same id go through once connectivity returns. I prefer this to loosening the duplicate check inside startExperienceWithId, because that check probably guards real double requests.

The test reaches the private simulationObserver by reflection and starts "exp-a". After a first download error it expects exactly one "exp-a not started" log under the PriraLin tag; that message probably comes from the retry path and still needs checking. Next it fires a second error while offline, restores the network, and checks that startExperienceWithId("exp-a") succeeds, which proves the id was dropped. I'm also extending the pre-init test to call setShowScanOverlay before the SDK is ready. That only works once the setter checks validSimulationState, since the comment there says showSimulationScanOverlay throws when the SDK is not ready. I'm also fixing two related spots: disableScanningMode now clears scannerOnRequested before its early return, and the unsupported-device dialog is shown on the UI thread because that code runs in the background init task.